The UI tests across the app still expect English text, such as store names, coupon names, product names and payment method labels. The stub data and fixtures the screens render from are being switched to Chinese to match what the real shop shows users. As a result, the checkstand tests look for strings that will no longer appear on screen. The assertions should expect the Chinese text the screens now display, so the suite keeps checking real content rather than failing on stale English.

In this checkstand test class, three of the assertions look up views by their English text, and one compares a view's text with English. The checkstand's address line is "Huangpu store\n2 Nanjing Road", the coupon chooser shows "Free delivery", the presell screen shows "Mooncakes gift box", and the payment result expects "Alipay" in tv_payment_method. Once the stubbed responses carry Chinese names, find() will not match the first three and tv_payment_method will not equal "Alipay", so the tests fail even though the screens behave correctly. The fix is to replace each expected string with its Chinese counterpart: "黄浦店\n南京路2号", "免运费", "月饼礼盒" and "支付宝". The values must match the fixtures exactly, including the newline between store and address.

I am only changing literal text. The numeric checks, which are "59.90", "￥216.00" and "SN1001", the button clicks, and the PaymentOnlineActivity_ navigation checks stay as they are. I will not switch to resource-ID lookups or shared constants. Finding views by visible text is the style used throughout these tests, and it pins down that the data actually reaches the screen. Sibling tests for home, cart, member, pay and auto-pay need the same translation, and their strings must match the same fixtures, for example "免运费" for the free-delivery coupon wherever it appears. I should still confirm that the stub data files use these exact strings.